The store's other-price settings are read through more than one helper: an OtherPriceUtil sitting directly in the otherprice package, and OtherPriceConfig. The dish-editing screens should all read the on/off state, display-category state and price kinds from the util package's single OtherPriceUtil, so they cannot drift apart.

This dish spec file imports OtherPriceUtil from the otherprice package root. It already imports OtherPriceCalculator from otherprice.util, and OtherPriceItemVO from otherprice.model.bean. The consolidated OtherPriceUtil now lives as a Kotlin object in otherprice.util. It holds the status, the display-category flag and the item list. It exposes isEnabled, isOtherPriceEnabled, isMultiPriceEnabled, isDisplayCategoryEnabled and getOtherPriceItems as @JvmStatic, so Java callers keep the plain static-call form. That means this file should only need its import switched to the util package. I still need to check that every method it calls on the old class exists on the new one with the same meaning.

DishListFragment does the same move off OtherPriceConfig.Companion.isOtherPriceEnabled onto OtherPriceUtil.isOtherPriceEnabled. Other callers, and whatever code sets the status when the main screen loads, probably need the same treatment, and the old classes can go once nothing refers to them. A test should pin down that status 1 counts as enabled and that null or any other value does not. It should also check that getOtherPriceItems returns copies, so that editing one item's price leaves the stored list untouched.